The application accessor that returns the logged-in user's profile (school, coach, training item, token, ids) is called `getUser_2()`. That name does not say what it returns, so callers across activities, fragments and logic classes are hard to read. The accessor should have a descriptive name, and the screens and requests that use it must keep working.

In this activity, `AJB_S_Application.getInstance().getUser_2()` fills `make_schllo_name` with the corp name and `make_coach_name` with the coach name. It also supplies the training item id that is passed to `YuyueTask`. Each call sits in a try/catch for `SharedPreferenceException`. The `_2` suffix is unclear, and readers have to look up the accessor to learn that it returns the user info object. I plan to rename it to `getUserInfo()` and update every call site. I do not want to add an alias next to the old name, because two entry points to the same data would drift apart and the unclear name would stay in use.

The rename is purely mechanical. The same object is returned, and the exception handling and null checks stay as they are. The other callers have to change as well: MyTeacherActivity, HomeFragment, AppointmentFragment, SchoolList_logic, Yuyue_logic and probably more. The build should confirm that no old reference remains. A check should pin down three things: this screen still shows the school and coach names, the booking request still carries the training item id, and the token, userId, corp_id and member_id request params are unchanged.